Subscribing to streams of BaseResult is inconsistent across view models. Each caller unwraps success and error by hand, and error callbacks disagree on whether they get a Throwable or the error's details. I want one shared way to subscribe. A success's data should go to one callback and an error's details, as a String, to another. It should work for both Single and Observable. A failure of the stream itself must not crash the app.

This file has helpers for BaseResult streams, such as flatMapResult and maybeResult, but nothing for the final subscribe. So view models write their own handling. The terms-and-conditions wrapper currently calls a subscribeWithResult with onResult and onError. AddressRecheckViewModel's countries error handler takes a Throwable. I'll add a Single and an Observable extension here that both delegate to one private deliver function. It does a `when` over BaseResult.Success and BaseResult.Error, and that is probably exhaustive only if BaseResult is sealed with just those two cases, which I need to confirm. The success callback is named onSuccess so it reads naturally. onError defaults to a no-op. The Observable version takes the error function first, so success can be written as a trailing lambda.

The stream's own error consumer is an empty lambda. Without it, RxJava would send the failure to its global handler, which can crash. Callers that care use doOnError upstream. Callers then need updating: rename onResult to onSuccess in the Goplus wrapper, change AddressRecheck's error handler to take a String, and give RafIntroViewModel a details-based handleError. Tests should pin down four things. Success data reaches only onSuccess. Error details reach only onError. A stream failure invokes neither callback and does not throw. The Observable version delivers every emission.